ChangeBankOneModel and its sibling models each take a concrete repository manager in their constructors. Some import it from `repository`, others from `v2`. Models should depend on the framework's repository manager interface so they share one injectable type and are not tied to one implementation.

Right now ChangeBankOneModel imports `repository.RepositoryManager` and asks for it in its `@Inject` constructor. It then hands it straight to `BaseModel`. The other models are split between this class and a `v2.RepositoryManager`. So the Dagger graph has to provide more than one concrete class, and each model is bound to whichever one it happened to import. I am changing the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. That is the interface from the same framework as `BaseModel`, so it is probably what `BaseModel` expects anyway. I am not consolidating on one of the concrete classes, because that would keep the coupling.

Only the import and the parameter type change. The scope, the `BaseModel22` interface and the injected `gson` field stay as they are. I still need to check that a binding for `IRepositoryManager` exists in the component. I also need to check whether anything calls members that exist only on the concrete managers. A test should build the activity component and confirm each model resolves with the interface binding.